In the choose-player dialog, the title and the fatal button are found through opaque numbered callback classes. One of these borrows the MatchUtils name, which now belongs to match text helpers. The lookups should say what they do, with the dialog behaving exactly as before.

Today `titleLazy` resolves through `ChoosePlayerViewLookup(this, 0)::invoke`, a kind-dispatched callback, and the result is cast to `TextView`. `fatalButtonLazy` and the delayed follow-up after the slide-in both go through `MatchUtils(this, 0)` and `MatchUtils(this, 1)`. MatchUtils is now an object in `app.text` holding `ordinalLabel`, so the dialog's callbacks need a class named for their job. I am routing both through `PlayerCellsFill` with the same kinds, 0 for the button and 1 for the post-slide follow-up. The title gets a plain lambda, `findViewById<TextView>(R.id.tv_position)`, which is the clearest option for a single view lookup. I am keeping the shared class for the other two because kind 1 is a callable handed to `FragmentNavigator.postDelayedOnMain`, not just a lookup.

The risk is the kind mapping. In `PlayerCellsFill`, 0 must still return the fatal `ImageView` and 1 must still run the follow-up. The 250 ms delay and the 200 ms translate stay the same. Other callers of the old callback names and the imports probably need a check. A test should confirm three things: the title resolves to `tv_position`, `fatalButton` is an `ImageView`, and the follow-up fires after the delay.